The refresh listener in HomeFragment$1 resets its views by passing bare numbers, 0 and 8, as visibility values. A reader has to remember which number means shown and which means hidden. The same bare values appear in other fragments of the app too. The goal is for each visibility call in this refresh path to read as the Android visibility it means, with no change in what the user sees when they pull to refresh.

In the refresh handler, the two refreshing flags on the swipe layout are turned off. Then four visibility calls run. The placeholder view gets 0, the banner's linear layout gets 8, the progress view gets 0, and the refresh view gets 8. After that, both page counters go back to 1. The numbers are the values of View.VISIBLE and View.GONE, but nothing in the code says so. The other fragments being cleaned up in the same pass use comments to explain it, or simply leave the numbers bare. I want to use the named constants View.VISIBLE and View.GONE from android.view.View. They are the standard, readable form, and writing a comment next to each literal would only repeat what the constant already says. That means this file needs an import of android.view.View. It currently imports only androidx and project helpers at the top.

The constants compile to the same int values, so the helpers such as LoadViewUtils.setViewVisibility and StringCodec.setVisibility receive exactly what they receive now. Their signatures stay the same. I have to keep each mapping exact: 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE. The order of the calls and the page-counter reset stay as they are. A test that pulls to refresh should confirm that the placeholder and progress views end up visible and the banner layout and refresh view end up gone, the same as before.